The data-access methods in DBDataSource that search articles, list a category and list favourites are hard to read. The local string each one builds and passes to SQLiteQueryBuilder.query as the selection is called `columns`. It actually holds a WHERE clause, not a column list, so anyone reading the code has to work out what it means. The same problem of misleading local names appears in a few other places in the app. We want these names to say what the values are. Search, category and favourite results must stay exactly as they are now.

In cariData, and in the two methods below it that filter by kategori and by the favourite flag, I build a string step by step and pass it as the third argument to qb.query. That position is the selection. The second argument, the projection, is null, so every column comes back. The string is always a WHERE expression. In cariData it is either the JUDUL/ISI LIKE pair or, for type "FAV", the FAVORIT='Y' AND (…) form. It is then extended with an OR that pulls in parent categories through a subquery on COLUMN_KATEGORI. Calling that `columns` suggests it is the projection and sends readers looking in the wrong place.

I am naming it `condition` because that is exactly what it is: the condition handed to the selection parameter. I thought about `selection` to match the Android parameter name. `whereClause` would also work. `condition` reads naturally in the self-referencing line that wraps the current expression inside the subquery's WHERE, and it stays short in all three methods. I want the same name in all three so the pattern is recognisable from one to the next.

In cariData the variable is currently initialised to an empty string that is overwritten right away. Every path assigns it before use: the unconditional LIKE assignment and then the optional FAV reassignment. So I can declare it without an initialiser. The compiler's definite-assignment check will confirm that. Nothing else in the method changes. The placeholder count stays at four. That means two ? in the outer condition and two in the copy inside the subquery, matched by the four-element args array built from the "%keyword%" pattern. The ordering by COLUMN_ID ascending stays as it is. I need to make sure the self-reference in the subquery still reads the value from before the append. That holds because the right-hand side is evaluated before the += assigns, exactly as now.

In the kategori method the rename covers both the base equality on COLUMN_KATEGORI and the extra OR on COLUMN_ID guarded by the existing `!kategori.equals(0)` check. I am keeping that guard and the string building exactly as they are. This is a naming pass, and changing behaviour there would mix two kinds of change. The favourites method gets the same treatment for its FAVORIT='Y' expression and its parent-category subquery.

The same reasoning applies elsewhere in the app. I rename the parameter `a` in SplashScreen.loadJSONFromAsset to `fileName`, since it is what gets passed to the asset manager's open. In MainActivity the helper used by rateApp is named shareIntentforUrl, but it builds an ACTION_VIEW intent for the store page, so it becomes rateIntentForUrl. In FragmentDetail the local array named `getData`, holding the result of getNextPrev, reads like a method call, so it becomes `data` in both the next and previous handlers. Each of these is private or local, so I only need to update the call sites inside the same file. The project should still be searched for any other callers.

No behaviour should change, so a test should pin down results rather than wording. For cariData, I would check a keyword that matches a child article's title and one that matches only its body. Both cases should return the matching rows plus their parent category row, ordered by id. The "FAV" type should restrict results to favourited rows and their parents. The category and favourites listings should return the same rows before and after. Running those against a small seeded table is enough to show the rename is purely cosmetic.